Today CustomRecyclerView keeps whichever adapter is set first. If that adapter is not a HeaderFooterAdapter, every later setAdapter call is silently ignored, so the list can never be switched to a different adapter. Any adapter set before a header/footer wrapper exists should take effect normally.

At present, setAdapter stores and passes an adapter to super.setAdapter only when the field adapter is still null. Once any adapter is stored, later calls go to the else-if branch, which only handles the case where the stored adapter is a HeaderFooterAdapter, forwarding the new one to it. A plain adapter set first therefore locks the view, and later adapters are dropped. The field's doc comment states this rule outright.

I change the first condition to test whether the stored adapter is not a HeaderFooterAdapter. Null also fails instanceof, so the first call behaves as before. Every plain adapter now replaces the previous one until a HeaderFooterAdapter arrives, and after that new adapters are forwarded as today. The else-if check then always holds, which is redundant but harmless. I also rewrite the field's doc comment to match. A test should check two things: a second plain adapter replaces the first in the superclass, and after a HeaderFooterAdapter is set, later adapters are forwarded to it rather than replacing it.